When a curve panel is initialised from another panel used as a model, the min/max visibility is copied as a bare value. The min/max display probably does not follow it, so the copy can show or hide min/max differently from the model. The copy should match the model.

The constructor that copies state from a model panel assigns each field directly, including minMaxVisible. Most other display-related values there are also plain copies, though seriesStrokes is cloned. Min/max visibility, though, probably needs more than the flag. The setter setMinMaxVisible likely shows or hides the min/max component and refreshes the layout, and the direct assignment skips all of that. The copied panel then carries the right flag but may show the wrong thing. I route the copy through the setter so it takes the same path a caller would. Before relying on that, I still need to check that the setter does not depend on fields assigned later in the constructor, such as minMaxBorderTitle or minMaxFormatter. If it does, the call has to move below them.

While I am in the file, I want to explain a line in the point-building loop. For indices at or beyond size, the ordinate is read from i - size while the abscissa is read from i. That looks like a bug, but it matches how addMiroirX stores the mirrored data, so a comment explaining it is enough.

A test should copy a model whose min/max is visible and one whose min/max is hidden, and check that the new panel's min/max display matches the model in each case.